When one of these image-selection screens is closed, the shared static title and finish-button references still point at that dead screen's views. They should be cleared on close. They must not be cleared if a newer screen has already taken them over, because that screen still needs its own.

Today MultipleImageSelectActivity keeps finishButton and titleText as public statics so other classes can reach the current screen's views. Every onCreate overwrites them with the newest instance's views, but onDestroy only calls super. A destroyed screen therefore leaves its views, and through them probably the whole activity, reachable from static fields. Other code may also act on views that no longer exist. Simply nulling both fields in onDestroy would be wrong. If a second instance was created before the first is destroyed, the fields already belong to the newer screen, and clearing them would break it.

So I only clear them while they are still this instance's. I check this by comparing titleText with this activity's own R.id.name view, and when it matches I null both fields. I use titleText alone as the marker because each onCreate sets the two fields together. I also update the field comment to say onDestroy drops its own. A test should open two instances, destroy the older one and check the statics still hold the newer screen's views. It should then destroy the newer one and check both fields are null.